In GameScreen, the object pools and counters have misleading names. "particles" holds enemy shots, "explosions" holds pickups, and "frameSkip", "pauseCount" and "explosionCount" are the live counts for player shots, enemy shots and pickups. Code and tests read as if they do something else, so these should be renamed to match what they hold.

Only comments record what these fields really are. In GameScreen, bullets is counted by frameSkip, particles (60 Missiles) are enemy shots counted by pauseCount, and explosions (10 Bullets) are pickups counted by explosionCount. difficulty is the bomb count, freezeTimer is probably a bomb timer, mode is the life count, and playing is an auto-fire toggle. Host.clearPools nulls enemies, particles, bullets and explosions, then zeros enemyCount, pauseCount, frameSkip and explosionCount. I rename the fields themselves rather than adding more comments. enemyShots/enemyShotCount, pickups/pickupCount and bulletCount say directly what each holds.

The rename has to reach every use. That means GameScreen's declarations and damageEnemy's pickup drop, BattleScreen's reset and loading code, this test helper, and PlayTest. clearPools keeps clearing the same four arrays and zeroing the same four counters, only under the new names. No behaviour changes, so the existing PlayTest assertions should pass unchanged once they use the new names. That covers bulletCount reaching 1 and then 3, pickups dropping on kills, and enemyShotCount draining.